TranslationStringFinder is hard to read and maintain. Its Swing setup passes bare integers where named constants exist: the close operation, every GridBagConstraints fill and anchor, the table's auto-resize mode, the list selection mode, and the file chooser's result. Comments have to say what each number means. The string helpers search for '^' by its character code. Parameters and locals have misleading names: translate takes a key called filename and a flag called plus, and the .mc and .rc readers take a utf8 flag that actually selects UTF-16LE. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the constructor calls setDefaultCloseOperation(3), uses anchor values 18, 20 and 21, fill values 1 and 2, setAutoResizeMode(0), and setSelectionMode(0). Comments next to some of these calls translate them into NORTHWEST, PAGE_END, LINE_START, BOTH, HORIZONTAL, AUTO_RESIZE_OFF and SINGLE_SELECTION. chooseFile compares showOpenDialog's result with 0, and only its javadoc says that 0 means APPROVE_OPTION. keysMatch and withAccelerator call indexOf(94) to look for the accelerator caret. Anyone reading this has to know or look up every number.

I'll replace each literal with the named constant the comments already give. JFrame.EXIT_ON_CLOSE, GridBagConstraints.NORTHWEST/BOTH/HORIZONTAL/PAGE_END/LINE_START, JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_SELECTION and JFileChooser.APPROVE_OPTION all have the values the comments claim, so the compiled behaviour is the same. ListSelectionModel needs a new import. Once the constants speak for themselves, the "N is X" parts of the comments are redundant. I'll drop them but keep the parts that explain intent: why AUTO_RESIZE_OFF keeps the widths set after pack(), why PAGE_END keeps Start against Save, and that the row buttons rely on getSelectedRow(). The 94 literals become '^'. indexOf(int) still gets the same code point, and the replace("^", "") calls already use the caret.

Names come next. translate(filename, s, plus) is really a lookup by entry key, English text and an escape request. I'll rename them key, english and escape, rename flag to found, and update the javadoc to match. readMcFile and readRc take a utf8 flag, but when it is true they open the file as UTF-16LE. Calling it utf16le stops a reader from guessing wrong about the encoding. Their javadocs already say UTF-16LE, so only the parameter name in them changes. These are all private or package-level, so callers pass values by position and nothing outside has to change for the renames.

I could have left the chained assignments in the layout code, like (x = new GridBagConstraints()).gridx = 0, since they are odd but correct. I'm keeping this pass narrow. The one exception is chooseFile, where the nested assignment in the condition actively hides the comparison. There I'll declare chooser directly and compare the dialog result with APPROVE_OPTION; returnValue was never used, so it goes. In the Set Chinese handler, a temporary that only carries getAbsolutePath() to the next line can be inlined. I'll also leave the known quirks alone, such as withAccelerator throwing when '^' is the last character, and the stray Runtime.getRuntime() call. They are out of scope for a renaming pass.

TranslationThread reads owner's fields through an alias, finder, and has similarly vague reader and writer names. It is worth tidying in the same spirit: use owner directly, name the streams englishReader and chineseWriter, and inline the map passed to translationMaps.add, which lets the HashMap import go. It touches the same fields, fileTranslations, translationMaps and the path fields, so I'll keep that consistent.

Since nothing should behave differently, testing is about equivalence. The frame should lay out exactly as before, with the button column, the fill across the path fields and the status row unchanged. The table should keep the widths set after pack() and allow only a single selection, and closing the window should still exit. chooseFile should return the file on approve and null on cancel. translate should give identical output for keys with and without '^' accelerators, with escaping on and off, and for the fileTranslations fallback. Reading UTF-16LE .rc and .mc files should still work when the flag is true.